Beacon expiry in BeaconManager misbehaves. Beacons are sometimes dropped from the list while they are still being seen, or the wrong beacon is removed and reported through onBeaconRemoved. Occasional index errors also show up when scans and expiry overlap. A beacon should disappear only after it has truly gone quiet for the expire interval, and the list handed to the callbacks should stay consistent while scan updates and expiry run at the same time.

Today, each time a known beacon is seen again, the scan handler creates a fresh Timer but builds a new BeaconExpiredTimer only if the field is null, and otherwise reuses the existing one. That task may already have been scheduled, and the Timer threads pile up. The expiry task stores the index it was created with, then runs beaconList.remove(beaconList.get(index)) on the timer thread. By then the list may have shifted, so it removes whatever beacon now sits at that slot, or throws IndexOutOfBoundsException. Nothing coordinates the scan handler's contains/indexOf/set/add against the timer's remove, so both threads mutate beaconList at once. The expiry task still fires even after the beacon was refreshed.

I'll create one Timer lazily and reuse it, and build a new BeaconExpiredTimer on each sighting. Both the update path and the expiry run will synchronize on beaconList. In run, I'll ignore the stale index and look the beacon up with indexOf. I'll remove it only if the entry at that position is the very same object, compared by reference. A sighting replaces the list entry through set, so an older task finds a different instance, removes nothing, and does not call onBeaconRemoved. I'm not cancelling old tasks, because this identity check makes them harmless.

Callbacks now fire while the lock is held, so any listener code that blocks on another thread needs a look. Tests should check three things: a beacon refreshed before expiry stays in the list, a beacon left quiet is removed exactly once, and removing one beacon never takes out another beacon that shifted into its old index.